Signing up with a phone number that is already registered should not log anyone in. The server refuses the registration, but there is no test proving the app leaves no user session, no previous-user info and no saved account behind afterwards. Add one.

LoginViewModelTest already covers a wrong or expired code, asserting the toast "验证码错误或已过期" and that UserSession.getUserId() stays 0. The registration path has no such guard. Calling checkAccountStatus with -1 and then loginByPhonePassword with ajie's number 13800000002 and its valid code makes the fake server reject the sign-up as already registered. I want to pin down that nothing from that refused attempt leaks into local state. Signing the user in as the existing account would be wrong, and so would stashing their info in previousUserInfo or in AccountStore.

The wait stops on either the toast "注册失败，请稍后重试" or a non-null previousUserInfo. That way the test ends quickly and fails plainly if the view model wrongly fills in the user, instead of hanging until timeout. After it, I assert that previousUserInfo is null, the user id is 0 and AccountStore holds no accounts. I need assertNull for this. The test adds no production changes. If it fails, the failure handling in BaseLoginViewModel probably needs a look.